The sectoid queen's rush attack never finishes its move. She charges at her target but never launches it into the air, so the signature smash does nothing. The sectoid worker's attack animation also looks broken. When it swings, its right front leg snaps out of line with the left one, even though the two should stay mirror images. Both mobs should behave as designed: the queen's rush should knock her target upward, and the worker's front legs should stay mirrored at any swing progress. Tests should guard both behaviours.

In the queen's RushAttack goal, a private int named flag is initialised from CustomEntity.this.smashDuration when the goal is constructed. When the rush fires, the goal adds a fifth of the distance to the target to the queen's motion, resets coolTime, and then sets flag to 30. That write lands on the goal's own copy, not on the entity. Whatever reads smashDuration to launch the target upward therefore never sees a nonzero value. The fix is to drop the copy and assign smashDuration directly. That is simpler than keeping flag and syncing it back, and it leaves one source of truth.

For the worker, the attack-swing branch of the model sets rightFrontFirstLeg's yaw to 0. Mirroring needs the left and right yaws of that pair to sum to π, so the right leg needs 2π/3, assuming the left side uses π/3. I should check the left side's value before relying on that. While I'm in that model, the egg's rotation point of 10 plus a sine bob also looks off, and I probably want −15 as the base instead. Separately, AnEggEntity's explode() runs its hatch-or-damage logic without checking the side. It should return early on the client (field_72995_K) so only the server spawns sectoids or applies damage.

For the queen test, I give the player the capability flag field_75102_a so it survives her blows. I place it on the queen, set it as her target, and tick her 310 times. That is meant to cover the goal's cooldown, whose real length I still need to confirm. Then I assert the player's vertical motion is at least 1. This pins down that the smash actually reaches the target and not just that the queen moves.

For the worker test, I get the renderer through RenderingRegistry with a null manager and take its model. I set the model's swing progress to 0 and then 0.5, call setRotationAngles with a null entity, and check that the two front-first-leg yaws sum to π within 1e-5. Testing swing 0 as well covers the non-attack branch. I need to verify that setRotationAngles never dereferences the entity. The leg fields are private, so a small reflective helper reads them.